Resource lookups that need an application context still go through the old framework `AppContext` holder. Each call site reaches it a different way: `asContext()`, `instance.getContext()`, `context`, `applicationContext`. The dialog and the other UI code should use the app's single shared context holder, so there is one consistent way to get the application context.

`ToastConfirmDialog` sets its window width from `R.dimen.px235dp`, resolved through `AppContext.asContext().resources`. The same pattern appears in the other classes, each with one of several accessors on `AppContext`: `MusicPlayBarFragment`, `DownloadProgressView`, `EmojiNameViewHolder`, `MusicPlayStateButton`, `VerifyTagAdapter` and `ImSceneEntrancePlugin`. I'm switching every site to `AppContextHolder.getContext()` from `app.context` and swapping the import. That gives one entry point and one call shape, rather than adding a compatibility shim on the old object.

The dimensions don't depend on an activity, so the application context still yields the same pixel values. One edge case is worth checking. Fields like `thumbOffset` and init blocks evaluate early, so `AppContextHolder` probably needs to be initialized before any fragment or view is built. I should confirm where it is set up. A small test could check that the dialog window width equals the `px235dp` dimension.